In the Facebook banner adapter, the ad listener callbacks call their argument `nativeAd`, even though the class handles banner ads. The name misleads anyone reading or debugging the adapter. The parameter should have a neutral name that matches what the callbacks actually receive.

FacebookBanner implements AdListener. Its onAdLoaded, onAdClicked and onLoggingImpression overrides take an Ad parameter named nativeAd. In the visible bodies nothing reads that parameter. onAdLoaded and onAdClicked log and notify mBannerListener, and onLoggingImpression is empty. The name probably came over from a native-ad adapter, and it suggests a different ad format than the banner this class loads. I'll rename it to ad in all three overrides. That is a pure rename: no behaviour changes, and the override signatures stay compatible because Java ignores parameter names when matching.

The interstitial adapter's InterstitialAdListener callbacks use the same nativeAd name, so I'm renaming those to ad as well to keep the two adapters consistent. Other callbacks in these classes, such as onError, still need a look so the naming is uniform. No new tests are needed. Compiling and running the existing adapter tests is enough to confirm the overrides still bind.